In the for/do-to-while loop transformer, the code that turns a do-loop into a while loop with a "first" flag builds the flag's declaration by hand. It creates a low-level variable declaration from a list of triples with a hard-coded dimension of 0, then wraps it in a statement. This is verbose, pulls in extra imports, and does not follow the way other transformers build a single typed local variable with an initializer. I want this spot to use the shared way of declaring such a variable, so the code is shorter and consistent. The emitted block should stay the same.

Right now, when a do-loop is rewritten, I take a fresh identifier from DummyFactory.getNewIdentifier("first") and record it in newNames. I then call JLocalVariableDeclaration.create with the program, false, the boolean type, and a singleton list holding a Triple of the flag name, 0 and the literal true. Later, inside the replacement block, I wrap that in JLocalVariableDeclarationStatement.create. The declaration is built in one place and turned into a statement in another. The triple's meaning has to be read off the factory signature, and the file needs imports for both JLocalVariableDeclaration and Triple just for this one spot.

JTransformer already has a declaration helper that takes the program, a type, a name and an initializer and returns a JLocalVariableDeclarationStatement directly. I should use it here, because this class already relies on JTransformer helpers like labelOf. Adding a local helper or keeping the triple form would only repeat what the base class offers. I am assuming the helper produces the same non-final, non-array boolean declaration initialised to true that the current code builds explicitly. I still need to check that in JTransformer before relying on it, particularly the equivalents of the false flag and the 0. If it differs, the generated code would change slightly.

After the switch, the declaration variable is already a statement, so it goes straight into the Arrays.asList in front of the JWhileStatement. The imports for JLocalVariableDeclaration and Triple become unused and should go. JLocalVariableDeclarationStatement stays because it is now the declared type. The assignment setting the flag to false at the start of the body, and the condition that ORs the flag with the original condition, stay as they are. A test should transform a simple do-while and check the output: a block declaring a boolean flag set to true, then a while loop whose condition is the flag OR the original condition, and whose body first sets the flag to false. The loop label should be kept.